Folder and drive listings show raw file paths where they should show the server's human-readable labels. Other code that uses a file item's label and path fields appears to be getting them reversed. Listings should show each entry's label, and navigation should keep using the real path.

In SourceModel$FileItem's constructor, f and path both get the "file" value, falling back to "path". d gets "label". The class comment describes f as the path and d as the label. Consumers that read f as the display text therefore get a path, and those reading d as the location get a label. The simplest fix is to make the model match that usage: d shares the path value and f holds the label. I also update the comment so the field meanings stay documented in one place. The other choice would be to change every caller, which touches more code and leaves the odd short names just as confusing.

path keeps the same value as before. title, url, c, g and space keep their current assignments. Items with a null "label" will now have a null f. Callers that display f probably need a fallback to the path or title, so I still need to check them. I should also search for any remaining readers of f or d that expect the old meaning. A test should build an item from JSON with "file" and "label" and assert that f is the label and that d and path are the file. A second case should check the "path" fallback when "file" is missing.